On the splash screen, tapping the sound toggle can leave the screen in a pressed state. The button stays enlarged, and a later release elsewhere can open the level picker. Toggling sound should only flip sound on or off, with no leftover press behavior.

In onAreaTouched, the branch for the AnimatedSprite sound button flips the tile index between 0 and 1 on action-up and sets Constants.flagSound to match. It then returns. It never resets the sprite's scale, and it never clears buttonSprite. The earlier press handling probably recorded the touched sprite in buttonSprite and scaled it up. So after a sound toggle, the stale reference survives. A later action-up on another area is probably treated as completing that press, which launches the level picker.

My fix is to restore the scale to 1.0F and null buttonSprite inside the action-up branch, before returning true. I am not adding a guard where the picker launch happens. Clearing the state where the press ends keeps the rule simple: every release forgets the press. SelectLevel needs the same reset after its action-up handling. A test should toggle sound, then release over empty space, and assert that no activity starts and the scale is 1.